Screens disagree on their lifecycle hook names and on how a view hands its context to the presenter. Activities use setContentLayout/initPresenter or initView, and views use getActivityContext, getViewContext or getHostContext. Each screen and presenter pair has to be wired differently. One consistent contract for all screens and views is wanted.

Today BankCardCertActivity overrides setContentLayout to call setContentView, and initPresenter to build a BankCardPresenter that stays stopped until the next-step button is clicked. It exposes itself through getActivityContext. Other screens name the same steps differently: initView, getViewContext, getHostContext, dismissProgress. A shared base class and a shared view interface cannot describe them all. So I'm settling on one base activity that calls initLayout and then initData from onCreate, binds views inside setContentView, and implements a BaseView with getContext, showToast and stopRefresh.

I'm renaming in place and keeping the method bodies, which keeps this step low risk. The stop-until-clicked behaviour of the presenter should stay as it is. Every subclass and every presenter call site, such as view.getContext() in the upload observer, has to move together, or the build breaks. Fragments have their own naming and probably need a look. A test should confirm the layout is set before initData runs, so that bound views are usable there.